The shared dialog and remote-config types are being consolidated under new names. Several call sites still use the old ones: `DialogAction` for dialog actions and `AvailabilityNotifier` for the full-config availability check. They need to use the consolidated names so the project keeps building and behaves the same.

In this dispatcher, the `SketchFragment` branch (kind 8) builds a dialog's params and extras as `TypedBundle`s. It collects actions in an `ArrayList<DialogAction>`. The fallback branch for `StoreConfigurationImpl` checks `AvailabilityNotifier.isAvailable` before it initialises the store manager. If full config is unavailable, it logs a debug message and leaves pending requests alone. The rename moves actions to `WmcDialogAction` and availability to `RemoteConfig`. Other callers, such as `PhoneNumberMatcher` and `GroupChatDetailsFragment`, are switching the same way. These two references are left behind and need to follow.

I only swap the type names. I don't add an alias or keep the old names around, because the other call sites are switching to the new names directly and mixing both would leave the consolidation unfinished. The `isAvailable` gate must keep its meaning: no config means discard and log. Any other file still using the old names needs checking. A test should cover both paths of the store-pending-requests runnable, unavailable and available, and confirm that the kind-8 dialog still builds.